The player-controls binding names several of its views in a way that doesn't match what those views are called in the layout. The caption toggle, time label, seek and volume containers, mute button, back button and auto-play toggle fields don't line up with the layout's own names. Anyone moving between the layout and the code has to guess which field is which view, and that invites wiring the wrong view. The fields should carry the layout's own names, with every view type and the constructor's argument order unchanged, so existing construction code keeps working.

Right now PlayerControlsBinding is a plain holder. Its constructor takes every view by position and assigns each one to a final public field, with no validation. Most fields already read like the layout's names, such as speedButton, qualityButton, fullscreenButton and pipButton. Seven do not: captionToggle, timeLabel, seekContainer, volumeContainer, muteButton, backButton and autoPlayToggle. Those carry descriptive labels that probably don't match the ids of the views they hold. So when I read the layout next to the code, I can't tell which field a view lands in. The class comment repeats the same descriptive names when it lists the ToggleButtons and ImageButtons.

The fix is to rename those seven fields, and their matching constructor parameters, to the layout's names: angle, calDisplay, calToggleGrp, calToggleGrpDefault, clear, delete and togAdv. Some of these are unclear as English. For example, delete sits where a back button was, and clear where a mute button was. Still, the goal is that the binding mirrors the layout exactly. A nicer but different name would bring back the mismatch I'm trying to remove. The other binding classes in the same effort follow this rule too. VideoScreenBinding gets the same kind of rename, and the new bindings for purchase details, profile and onboarding say they hold the views of a named layout.

I considered keeping the old names and adding aliases next to them. That would give two public final fields for one view, which is more confusing than what we have now. I also considered reordering the constructor to group related views. I'm rejecting that. The comment above the constructor warns that parameters bind by position, and that swapping two of the same type compiles silently. Swapping two of the same type would break every caller with no compiler error. So every parameter stays in its slot and keeps its type. Only the name changes, and the assignments in the body stay one-to-one.

The risky spots are the neighbours that share a type. calToggleGrp and calToggleGrpDefault are both LinearLayout, and they must take over the exact slots of seekContainer and volumeContainer in that order. angle and togAdv are both ToggleButton, sitting where captionToggle and autoPlayToggle were. If I mix up either pair, everything still compiles and the wrong view is driven at runtime. delete keeps the ImageButton slot that backButton had. The Javadoc has to be updated to name angle and togAdv as the ToggleButtons and delete and closeButton as the ImageButtons, or it will point at fields that no longer exist.

Any code that reads the old field names by name will stop compiling. That is probably controllers or fragments that attach listeners to muteButton, backButton, captionToggle and so on. I need to find those and switch them over. Positional callers of the constructor need nothing, but I should still check them in case any pass named or commented arguments that would now read wrong. VideoScreenBinding's renames will break its users the same way, so they need the same sweep.

A test should build the binding with a distinct mock for each argument. It should then check that each renamed field holds the argument from its original position. It matters most for calToggleGrp versus calToggleGrpDefault and for angle versus togAdv. I'd also add a small reflective check on field names and types for this class. That way, a future rename that drifts from the layout, or a change in type, fails loudly.